The typing-indicator branch of CellDelegate's bind logic sets view visibility and layout width with bare integers (8, 0, -2). Comments next to each call explain what the numbers mean, but anyone reading or changing this code still has to translate them by hand, and a typo in a number would go unnoticed. The branch should say what it means directly in the Android names, with comments that only give the reason for each call. Behaviour must stay exactly the same.

In the typing-indicator case, the bind code hides receiptView and labelView by passing 8 to setVisibility. It sets the content LinearLayout's layout width to -2 and shows avatarImageView by passing 0. Each of these numbers carries a comment that first decodes it (GONE, WRAP_CONTENT, VISIBLE) and then gives the reason, which for the visibility calls is that recycled holders keep state from an earlier bind. Part of each comment exists only to make up for the magic number. I want the code to state the intent itself and the comments to explain only the why.

The fix is to use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values the code uses now, so behaviour cannot change. I'll keep the reasoning parts of the comments: a typing indicator has no receipt or label, requestLayout is needed for the new parameters to take effect, and visibility is set explicitly because of recycling. I'll drop the "8 is View.GONE"-style parts. I could have added local named constants, but the framework names are the standard ones and what readers expect. I also need to confirm that View and ViewGroup are imported in this file. The code probably already uses View elsewhere, but I should check ViewGroup in particular.

There is nothing behavioural to pin down beyond what already holds. If tests exist for this delegate, they should still show that binding a TypingIndicatorContainer onto a recycled MessageViewHolder leaves the receipt and label GONE, the avatar VISIBLE, and the content width at WRAP_CONTENT. I'll leave the other branches alone, including the LoadMoreItem default case.